The logging helper's debug method is called with a one-letter name, `LogUtils.d`, at dozens of call sites across the app's screens: the home page, the group lists and third-party registration. The terse name looks like Android's `Log.d` and says nothing on its own. Call sites should use the spelled-out `LogUtils.debug` instead, with the same tags and messages as today. The old short form should disappear from this file and the other affected files, so the codebase has one readable way to write a debug log. No user-visible behaviour should change.

In the home data fragment, `LogUtils.d(tag, message)` is the only way debug output is written. It logs many things:
- the JSON parse failure in `showHomeData`
- the live image's width and height
- the live countdown seconds
- an empty nutrition item in `setSudiInfo`
- an empty or non-mp3 voice path in the listen handler
- the tapped banner's path
- each key and value put into the intent extras
- the theme-plan refresh in `onEventMainThread`
- the branches of the courselive request callback, covering the response, the guest and logged-in paths, the chat-login check, the parse failure and the error message

Every one of these passes a tag string first and a message second, so the rename is purely a spelling change at the call site.

The problem is the name itself. `d` is opaque outside of Android habit, and a reader has to know it means debug. The same call pattern is repeated in the third-party registration activity and in both group list fragments. A spelled-out `debug` reads clearly and does not invite confusion with the platform `Log.d`.

I could keep `d` as a deprecated alias that forwards to the new name. I'd rather rename outright. Keeping both leaves two spellings in circulation, and new code would keep picking the short one. A hard rename also makes the compiler list every remaining caller, which is the most reliable way to catch sites in files I haven't touched yet. The cost is that every caller must move at once, so this file, `ThirdRegisterActivity`, `AllXiaoZuFragment`, `AllXiaoZuFragment2` and probably other files all change together. `LogUtils` itself also needs a look to confirm the new method has the same signature and behaviour as the old one.

I keep the arguments exactly as they are: the tags, the concatenated messages such as `countdownSeconds + ""` and `para.width + " ;height=" + para.height`, and values like `e.getMessage()` in the error callback and `simpleInfo.msg`. Whatever the helper did with a null message before, it should do the same now. This rename is not the place to change argument handling. Keeping each line otherwise identical keeps the change easy to check by eye. Surrounding logic stays untouched, including:
- the toasts
- `loadingDialog.hideLoading()`
- the chat login branches
- the banner path splitting

Because the intent-extras loop logs two lines per pair, both calls move to the new name. That way, nothing in this fragment still references `d`.

There are no real edge cases in behaviour, only in coverage. Any missed call site fails to compile once `d` is gone. If `d` were kept temporarily, a missed site would silently keep the old name. That is another reason for the hard rename.

For verification, the project should build with no remaining references to `LogUtils.d`. A search for the old name should come back empty. If `LogUtils` has unit tests, they should check that `debug` emits the given tag and message the way `d` did, including whatever gating applies in release builds. Screens such as the home fragment need no new tests, since their output is unchanged.